Submitting homework has three problems. After a submission with attachments, a progress dialog can stay on screen and never close. Submitting without attachments can send attachment ids left over from an earlier attempt. Recording two voice clips in quick succession can attach the wrong clip or crash. Each submission should show one dialog and send only its own attachments, and every recording should be attached correctly.

In `submitHomework` the `progressDialog` field gets a new `BXProgressDialog` and shows it. When attachments were uploaded first, the dialog that `submit()` showed for the uploads is still visible. Nothing holds a reference to it any more, so it never closes. I will dismiss the current dialog before replacing it. In the no-attachment path that dialog has not been shown yet, because `submit()` calls `show()` after `submitHomework` returns. That dismiss should do no harm, but I want to confirm it. `attachmentIds` is only reset on the upload branch. A submit with no attachments therefore carries whatever a previous attempt left behind, or possibly null, into `submitHomework`. I will reset it on that branch too instead of moving the reset above the `if`, so the upload branch reads as before.

The recording handler clears `recordFile` inside the `BXFileManager` background runnable. By the time that runs, a new recording may already have set `recordFile`. The runnable would then attach the new clip and null it out, or see null and throw. I will copy the file into a final local and clear the field on the calling thread before posting the runnable. The runnable then uses only the copy. Tests should check three things. After an upload-then-submit, no dialog stays open. A submit without attachments sends no old ids. Two quick recordings each attach their own file.